The trip map screen registers its map tap handler through a project-local helper, ViewFinder.addClickHandler. Other screens are moving to Mapbox's own map-click listener API. Taps on the trip planner map should go through that same standard registration, so all screens handle map clicks one way.

Right now TripMapCallback, once the location plugin has the activity's position listener, checks that activity.mapboxMap is non-null. It then passes a MapClickHandler of type 7 to ViewFinder.addClickHandler. MapClickHandler is switching from the local PointFilter interface with containsPoint to Mapbox's OnMapClickListener with onMapClick. StyleLoadedHandler's registrations are moving from GestureAccess to GesturesUtils.addOnMapClickListener. The dispatch loop in MapGestureHandler now casts to OnMapClickListener. Keeping the old helper here would leave the trip map tied to an interface the handler no longer implements, so I'm calling GesturesUtils.addOnMapClickListener directly instead of adapting the old path.

The null guard on mapboxMap stays, and type 7 still routes to the trip map branch. The activity must still be a TripMapActivity or that branch's cast fails. It's probably worth checking whether ViewFinder.addClickHandler has any other callers left. A test should confirm that a tap on the trip map reaches MapClickHandler.onMapClick with type 7.